The nine-case widget's account switching still talks to sessions and switch-session account entries through older accessors. It builds its "account,trade type" keys, tags history entries, and decides whether a session blocks forwarding this way. These should use the current session and account-entry model. The key must agree with the other place in the widget that builds it, so history entries are marked as logged in only for matching live sessions. Forwarding to the page must happen only when every session is active.

Right now the handler builds the live-session key from getAccount() plus the trade type's getTypeCode(). It fills each history AccountObject with setExtraInfo(account[2]) and setActive(true). It walks the sessions, checking getStatus() against "0": it calls switchToRememberedAccount and breaks on the first match, and forwards pageid only if lastSession's status is not "0". The other spot in this widget that builds the same map already uses getAccountContent() and is moving to getTradeType().getId(). This handler should match it. Otherwise the two places key sessions differently, and a history record split into account[0] and account[1] could match one map but not the other. So I'll key on getAccountContent() and getId() here too. PalmHallActivity is moving to getAccountContent() as well.

For AccountObject, the third history field is the account type and the flag means "logged in", so I'll use setAccountType and setLoggedIn instead of the generic names. For the status check I'd rather ask the session through isActive() than compare a raw "0" string. That keeps the meaning of a status code in Session. I assume isActive() is false exactly where the status was "0", but I still need to confirm that. The loop logic stays as it is: break on the first inactive session, then forward only when lastSession is active. That still relies on sessions being non-empty before lastSession is read. A test should cover three cases. An active/inactive/active list switches accounts and does not forward. An all-active list forwards. A history record is flagged logged in only when both the account and the trade type id match a live session.